Surname sorting (for example, a team's member list) handles umlauts inconsistently. "ä"/"Ä" are sorted like "a"/"A", but "ö", "ü", "Ö" and "Ü" are not folded to their base letters. So names like "Öztürk" or "übel" end up in the wrong place. Every umlaut should sort like its base letter, ignoring case, on both sides of the comparison.

Today compareLexical folds only some umlauts. For p1 it maps 'ä' to 'a' and 'Ä' to 'A', but the replacements for ö, ü, Ö and Ü map each character to itself, so they do nothing. For p2 the lowercase block replaces 'ä' three times and never touches 'ö' or 'ü'. Its uppercase Ö and Ü replacements are also no-ops. After that, compareToIgnoreCase compares raw characters, and the umlauts sort after every ASCII letter. That puts "übel" after "Ulrich" and "Öztürk" after "Peters". I make the folding symmetric: ö→o, ü→u, Ö→O, Ü→U on both strings, alongside the existing ä/Ä handling. Case-insensitive comparison then does the rest.

I am keeping the simple character replacement rather than moving to a Collator. That keeps the method's current contract and the existing expectations ("Ärmel" before "Axt", "Bär" before "Bast"). ß and the two-letter forms like "ae" stay out of scope. The Javadoc needs to say that both sides fold all umlauts. The test should pin down a mixed case, lowercase and capital Ö/ü, with Ulrich, Peters, übel and Öztürk expected in base-letter order.